The shared elements registry class is getting the new name ElementsGarlalixMod, but ProcedureKefirProc (like the other procedure and tab elements) still imports, annotates with and extends ElementsGarlaLix. Once the old class is gone this code no longer compiles. It needs to point at the renamed registry.

At the moment ProcedureKefirProc imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and its constructor takes an ElementsGarlaLix instance, which it passes to super along with the id 98. The registry is being renamed to ElementsGarlalixMod. Every reference to the old name then fails to resolve, so the whole mod stops building. The Tag annotation matters because it is probably how the element gets discovered. If it kept the old name, the element might quietly not be registered even if the code compiled.

The fix is a straight rename in the import, the annotation, the superclass and the constructor parameter. I am not adding a compatibility alias. Keeping two registry classes would split element discovery. The sort id 98 and the effect logic stay the same. The same rename has to be made in the other procedures (Ech, Vodka, Teaeffect and more) and in the tab classes; TabGarlaLix also becomes TabGarlaLixTab. A full build, plus a check that the kefir effect still applies in game, would confirm it.